On the news detail screen, reaction counts and the user's own reactions sometimes never appear. This happens when the reaction set loads before the reaction section is bound. Counts and user reactions should be fetched as soon as the reaction set arrives, so a section bound later shows them.

In the resultCallback's onSuccess for the ReactionGroup, the code caches reactionGroup. It then calls holder.setEmotions(result) and setReactions(docId) only inside newsDetailReactionViewHolder?.also. If the holder is still null when the reaction set comes back, only reactionGroup is cached. The counts and user reactions are never subscribed, so a holder bound afterwards has nothing to read for them. Unless the bind path triggers setReactions itself, which I still need to check, the section stays empty.

The fix is to keep the null-safe call for setEmotions but move setReactions(docId) outside the holder check. Then the subscription always starts and its results are cached for a later bind. I should confirm that setReactions tolerates a null holder and that the bind path reads the cached values. A test should deliver the ReactionGroup before any holder exists, bind the holder afterwards, and assert that counts and user reactions show. Failures remain ignored.